In comment lists, an avatar that loads late can land on the wrong comment. The view may have been recycled and rebound to another comment by then, and the callback still rewrites its text. The avatar should only be drawn if the view still shows the comment that asked for it.

Right now the function builds the comment text, puts it on the view, then starts a Glide load for the avatar. The callback posts to `view` and, as long as `drawable` is non-null, works out the avatar's width, height and multiplier and rewrites the view's text with the image. Nothing checks that the view still belongs to this call. In a recycled list, a later bind sets new text on the same TextView, so a slow load from the earlier bind paints over the wrong comment.

I could cancel the Glide request or tag the view with an id. But a bind always replaces the text, so the cheapest token is the text object itself. I'll capture `view?.text` right after this call sets it, then in the posted block require `view?.text === shownText`, using reference identity and not equality. Two comments with the same string should still count as different binds. The test to add: bind a view twice, finish the first load last, and check that the second bind's text is left alone.